The checkout coroutines clear a flag named "loading", but that flag marks a submission in progress: placing an order, updating customer details, fetching a payment link. The name is misleading. It should read as a submitting state everywhere it is passed and cleared, so its purpose is clear.

PlaceOrderCoroutine takes a flag parameter called loadingLive and clears it with CheckoutScreens.setFlag after the result handling. That is after both the success path and the onFailure branch that writes to errorLive. UpdateCustomerCoroutine and PaymentLinkLoader take and clear the same kind of flag. The comment in PaymentLinkLoader notes that nothing in that class sets it, so it is probably raised by the caller when a submission starts. Calling it "loading" hides that meaning.

I am renaming the parameter to submittingLive in all three classes and updating the comments to match. Behaviour stays the same: the flag is still cleared on both outcomes, and the error messages do not change. The constructor parameter is renamed, so every call site that constructs these classes and passes the argument still needs a look. A test should confirm that the flag ends false after both a successful and a failed order placement.